The lambdas that draw the white back icon take their composer as an unclear type, `e61`, and decide whether to draw through a cryptic `O` call. Nothing ties this to the Compose runtime API, so anyone reading or changing the code has to guess what the composer is and what that check means. The wanted outcome is that these lambdas take the standard `androidx.compose.runtime.Composer` and use its readable skip-or-execute check, with the same behaviour as now. The icon should draw or skip in exactly the same cases as before, and the same should hold for the other composable lambdas being converted alongside it.

`ComposeIconLambda` implements `lu2` and switches on `kind`. Every branch casts `obj` to `e61` and unboxes `obj2` into the changed-flags int. It then calls `composer.O(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. Cases 0 through 3 load `R.drawable.icon_general_back_white` through `PainterLoader.load` and pass it to `ub3.a` with a 24×24 size modifier on `modifierRoot` and the tint `j`. The default case passes the same painter to `NumberFormatter.drawImage` with `FillElement`, `ScaleModes.STANDARD` and a `TintFilter(j, 5)`. Each case returns `unit` at the end.

The trouble is readability, not behaviour. `e61` and `O` say nothing about their role, yet the pattern is plainly the Compose "should this restartable lambda execute" check. It is a parity bit from the changed mask combined with whether the low two bits differ from 2. Other classes in the same sweep get the same treatment, including `ComposeLambdaWrapper`, `LabeledValueContent` and `AnimationHelpers`. There `e61` becomes `Composer` and the one-letter calls get their runtime names: `skipToGroupEnd`, `startRestartGroup`, `changed`, `getInserting` and so on. This class has to follow suit so the composer type agrees across call sites.

I import `androidx.compose.runtime.Composer` and change the five casts and local types from `e61` to `Composer`. I replace each `O` call with `shouldExecute`. The argument order matters here. `O` took the parity int first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the `intValue & 1` int second. If I only renamed the method, the call would not compile, or it would bind the values wrongly. So I swap the two arguments and leave both expressions as they are. I could instead add a thin adapter that keeps the old order. But that would keep the cryptic shape alive, and the sibling files already use the runtime's order directly, so I match them.

The else branches and the `StringUtils.resolve("", "")` calls stay as they are in this file. So does the drawing code: same drawable, same sizes, same `432` and `25008, 40` flag arguments, same tint. `PainterLoader.load`, `ub3.a` and `NumberFormatter.drawImage` all receive the composer. Their parameter types probably need to accept `Composer` as part of this sweep, and I still need to check each of them, or the calls won't compile. The same goes for whatever else in the project still declares `e61` parameters and is handed one of these composers.

For edge cases, the cases where the check chooses to skip must stay exactly the same as before. If the low two bits of the changed mask are 2, the body is skipped unless the parity bit forces it, and any other value draws. I must not flip the comparison or drop the mask while reordering. The `default` branch differs in its drawing call but uses the identical check, so it needs the same swap.

A test should cover each `kind` from 0 to 3 plus one default value. With a changed mask whose low bits are not 2, the icon should be composed with the expected tint. With a mask of 2 on recomposition, the body should be skipped. It should also confirm that nothing is drawn differently from before the type change, particularly the fill-sized default case against the fixed 24×24 ones.